The map screen's menu click listener switches on bare positions 0 through 5. It is hard to tell which item each branch handles, and reordering or adding items can silently send clicks to the wrong action. Each branch should be tied to a named menu item shared with the activity that builds the menu, so the two stay in step.

Today `onItemClick` in `MapMenuItemClickListener` switches on the raw position `i`. Position 0 toggles view and follow mode, 1 recenters on `defaultPoint` or shows a toast, 2 calls `showOverlays(0L)`, 3 opens the add form, 4 only clears `followLocation`, and 5 finishes the activity. Nothing ties those numbers to the order in which `BmapActivity` lays out its menu, so the meaning lives only in the reader's head. I want one set of named constants on `BmapActivity` (view, location, places, add, search, close) that both the menu builder and this listener use.

Java `case` labels need compile-time constants. The fields on `BmapActivity` must therefore be `static final int` with literal values, and they have to keep today's 0 to 5 mapping so behavior doesn't change. An enum or a lookup map would add indirection for no gain here. The activity's menu setup probably still hardcodes the order, so it needs a look and should use the same constants. A test should click each position and check that the same action as before fires, and that the close item still finishes the activity.